The "/b_walk_feed/AtmWithDrawActivity" route goes to a separate withdraw activity. That path should open the wallet page instead, since the wallet's balance and withdraw rows are the withdraw screen. Other code also needs a way to get the wallet-hosting launch without an Activity to start from.

BaseReplaceFragmentActivity.start builds its Intent inline, putting the fragment's class name under FRAGMENT and the optional bundle under ARGS, and immediately calls startActivity on the passed Activity. RouteUtils maps each path to an activity class and wraps it in an Intent from appContext. So a route can only name a class, not a hosted fragment. I'll pull the Intent construction into a companion function taking a Context, and have start delegate to it. The extras stay the same. RouteUtils then maps paths to ready Intents, with AtmWithDrawActivity's path going to the wallet fragment host.

Because routes now hold Intents that navigate mutates with FLAG_ACTIVITY_NEW_TASK, the map should be a getter so each call gets fresh instances and not a shared mutated one. A test should check that a launch through this path hosts exactly one UserWalletFragment.